The bus ticket detail test, which covers the ticket a wallet payment opens, never checks the passenger row. A Turkish citizen's identity number could drop off the ticket, or lose its label, and nothing would catch it. The test should assert that the passenger line shows the name, the seat, the localized citizen-number label and the identity number, as #39 item 11 requires. The test also presses the next button, the PNR card, the PDF button and the hotel button with plain programmatic clicks. These should go through the project's usual way of tapping a view, so the test behaves like a real tap.

Today the test opens a wallet payment through FRZalmeFenTest.openPayment and chooses the wallet. It then waits for FRBusTicketDetail and reads every visible string through BusScreens.texts. It checks the PNR, both journey legs ("22:30 | Ankara (AsTi)" and "04:15 | Istanbul (Esenler)"), the 590,00 amount, and that no return PNR label appears. The passenger section is never looked at, so #39 item 11 has no guard here. That item is the citizen's identity number shown under its label.

I'll add one assertion against the same shown string. It expects "Ayse Yilmaz | 7 | <label> | 10000000146". The label comes from FlightUtilsKt.getLocalizedString("cyletia_fare_input_citizen_number") rather than being hardcoded, the same way the return-PNR check already resolves its string, so a change of language or wording won't break it. This depends on BusScreens.texts joining neighbouring texts with " | ". The journey assertions already rely on that form, but I should confirm the passenger row's views sit next to each other in that order: name, seat 7, label, number. The fixture name, seat and number are probably set by the shared payment setup, so that setup needs a look to be sure the passenger is a Turkish citizen with that number. A foreign passenger would show a passport label instead, and that case stays outside this test.

Alongside this I'll replace the four direct performClick calls with Screens.tap. Those are the next button, cvGoingPNR, downloadPdfButton and hotelMakeButton. A bare performClick skips whatever checks the helper does before firing, probably that the view is shown and enabled. With the helper, the test fails clearly when a button isn't really reachable instead of clicking through hidden state. I'd rather use the shared helper than write a local one, since other screen tests probably tap the same way. The pump waits that follow the next, PDF and hotel taps stay as they are.

The class Javadoc should also list the passenger among what the ticket shows. Nothing outside this test class needs to change. The new assertion should pin down the whole row in one contains check. Separate checks for the name and the number could pass even when the label is missing or the fields are out of order. The clipboard, PDF viewer and hotel-tab assertions keep their current meaning.